The DealHelper and AnalyticsEventUtil singletons can each be reached two ways: the getInstance() function and an extra `instance` property that just forwards to it. Having two entry points to one singleton adds noise, and the forwarding property carries an odd JVM name. I want those extra properties gone and every caller using getInstance(). The payment panel also sets its loading view's error message through an old field-style name, and it should use the loading layout's current `errorText` property instead. Nothing visible should change: same singletons, same reset order, same error display.

Right now the payment panel reaches its singletons through `DealHelper.instance` and `AnalyticsEventUtil.instance`. In both companions that property is just a getter, annotated `@JvmName("instanceRef")`, that calls getInstance(). So the two spellings return the same object, and the property exists only so callers can skip the parentheses. On error, the panel sets the loading view's message through `mErrorText` and then calls showError().

I don't want to keep two names for one thing. The shim is extra API to maintain, its JVM name is unclear, and readers have to check whether the two paths really match. I could keep the property and drop the function, but getInstance() is the real implementation: it lazily builds the helper and stores it. Java callers probably use it already. So I'm removing the `instance` properties from both companions and moving every Kotlin caller over to getInstance(). In this panel that covers the analytics click event, the onDestroy/setPlayResultListener pair in initView, the isImmediacyToPay checks in both the loading path and enterInAnim, the two toPay calls, getPayListChanel, and the onDestroy calls in both teardown paths. The order in initView stays as it is: reset first, then register this panel as the listener. Since the property only delegated, behavior should not change.

The loading layout now uses `errorText` and `emptyText` as its properties. The other fragments are moving from `setErrorText`/`setMEmptyText` and from `mErrorText` to those names, so this panel's error callback has to use `errorText` too, or it won't build. The callback still sets the message and then calls showError(), and `status` stays unused, as it is today.

The larger job is finding every caller. Deleting the companion properties breaks any remaining `.instance` reference in Kotlin and any Java code that calls `instanceRef()`. The config code that calls onPayIngVersion is one of these and has to switch as well, and the rest of the project still needs a search. The same sweep covers the other fragments, where the free request helpers like `post(...)` and `success(res)` become receiver-style calls, and `LoongBall.getContext()` and `error.getMsg()` become property access. I'll make those edits together so the project builds in one step.

No test is likely to catch a rename, so compiling is the main check. Beyond that, a test should confirm that getInstance() returns the same object on repeated calls, so nothing that used to share state through the old property now gets a second helper. It should also check that after initView the panel is the registered play-result listener, and that an error from getPayListChanel puts the message on the loading view and shows the error state. Immediate-pay mode should still hide the content and start payment without fetching the channel list.